Every scenario test starts with the same boilerplate. Each one marks the tutorial done, enters the game through a separate Play helper, and steps game time one minute per call. The tests would be shorter and easier to write if the test host handled entering the game, advancing several minutes, and locating a visible button itself.

In this bug-attack test, bugsComeAndAreSquashed calls GameHost.tutorialDone() before seeding the database. It gets its host from Play.enter() and advances time with Play.minute(host). The other scenario tests repeat the same pattern, and some also use Play.button and Play.launch. For example, the radar test loops Play.minute fifteen times, and the pig-raid test reads an inventory cursor by hand. Keeping these helpers on Play splits the test API in two. It also makes every test remember the tutorial step.

I'm moving this into GameHost. enter() will mark the tutorial as done itself, and minutes(n) replaces the loops. In this file that means dropping the tutorialDone call, switching to GameHost.enter() and host.minutes(1), and removing the Play import. I still need to check that enter() really does skip the tutorial. Otherwise the bug toast assertion after pause, minutes and resume will probably fail. The pause/resume bracket stays as it is.